The container tests for posting ads write literal values straight into their SQL: the "N" flag for withdrawn ads, the one-minute windows on the dates, and a fixed 29 days in the expiry check. That 29 is tied to the current ad lifetime only by convention, so it will silently go stale if the number of expiry days changes. I want these test queries to pass their values as parameters, and the expiry assertion to follow the application's own expiry setting, the same way across the other session-bean tests.

In this test class, the post-ad test checks the stored row with a COUNT(*) query. That query has "INTERVAL 1 MINUTE" for postDate and "INTERVAL 29 DAY" for adExpiryDate written into the SQL text. The expired/inactive search test updates rows with "SYSDATE() - INTERVAL 1 MINUTE" and "activeInd = 'N'" inlined. The 29 is really "the ad lifetime minus a day of slack", and nothing links it to the value the bean uses when it sets adExpiryDate. The column and sql helpers already take varargs bind parameters, since postId is passed that way, so the literals can become placeholders without new plumbing.

I'll bind 1 for the minute intervals and "N" for the flag. For the expiry I'll bind FreeAdsUtil.AD_EXPIRY_DAYS - 1, which keeps today's meaning: the expiry lies more than lifetime-minus-one days ahead. I'm keeping the one-day slack rather than comparing against the exact lifetime so the check stays insensitive to timing. MySQL accepts a placeholder in INTERVAL ? MINUTE/DAY in prepared statements, so the query text keeps its shape. Parameter order has to match the placeholder order, which puts postId before the interval values in the COUNT query and 1 before expired in the UPDATE.

The same pattern goes into the reply and user-info tests, including the CONCAT_WS separator. The shared setup's reference-data inserts move to one row per parameterized INSERT. No test expectations change. Each assertion should still pass for the same data, and the expiry one should now hold for whatever the expiry-days constant is set to.